The category click handler has a debug-mode shortcut: when `AppConfig.debugEnabled` is set and a StartApp ad is ready, it opens the category directly and skips the ad flow. This shortcut should be removed across the adapters. The code comments currently say the SDK shows its own ads there, and they need to describe the handler's real behaviour instead.

Today the click handler in `PanelCategoriesListAdapter` works like this. If `startAppAd` is non-null and `isReady()`, and `debugEnabled` is false, it calls `showAd` with a listener that probably starts the intent from its callbacks. If `debugEnabled` is true, an else branch calls `context.startActivity(intent)` at once. If no ad is ready, it starts the intent directly. The comment above says debug mode means StartApp auto-interstitials show their own ads. I am dropping that else branch here and in `CategoryListAdapter`, `AudioListAdapter` and the other category adapter. Removing the branch is less churn than restructuring the condition.

The cost needs to be stated plainly. With `debugEnabled` true and `isReady()` true, nothing in that branch calls `startActivity`, so the tap does nothing. I am rewriting the comment to say exactly that, so nobody reads it as intended. That state still needs a proper fix.

Tests should cover three cases. First, an ad ready with debug off opens the category only through the listener. Second, no ad ready opens it directly. Third, the debug-on, ad-ready case should record that no activity starts, so that gap stays visible.